When a drag of a full cell or more goes past the last page (dragging forward) or before the first page (dragging backward), the view scrolls the wrong way, away from the content instead of back toward it. Also, a drag past half a cell is not always flagged as a drag where it should be. Both break touch scrolling at the edges.

The page-turn logic is right when a neighbouring page exists. A scrollOffset of at least cellWidth picks FORWARD_PAGE_SCROLL when pageNumber is below pageCount, and an offset of -cellWidth or less picks BACKWARD_PAGE_SCROLL when pageNumber is above 1. The fallbacks are swapped, though. On the last page it picks FORWARD_SCROLL, and on the first page it picks BACK_WARD_SCROLL, so the content keeps moving in the drag direction when it should settle back. I swap the two fallbacks so each one opposes the drag. I leave the page-turn branches alone.

The half-cell check that sets owner.dragged sits on the outer else, so it probably runs in the wrong case. I move it into the else of the inner condition, next to the branch that calls handleKey(-5). Then the threshold is tested only when the outer condition holds and the lock path is not taken. Tests should cover a full-cell drag on the first and last page in both directions, and check that a drag of half a cell on either axis sets dragged.